The banner view in the main screen bindings is typed as its base class, RatioFrameLayout, because BannerView from util.widget.banners did not compile. It compiles now, so code using the bindings has to cast to get at banner-specific behaviour. The bindings should expose `bannerView` as a BannerView everywhere, and the temporary workaround comments should go.

Right now MainScreenBinding declares `bannerView` as a RatioFrameLayout, both as the field and as the constructor parameter. A comment explains that BannerView did not compile yet and that this is a stopgap. The same workaround sits in DrawerMainBinding and MainAppBinding. It also appears in the concrete subclasses HomeScreenBinding, HomeTabsBinding and DrawerMainBindingImpl, which cast their `bindings[...]` slot to RatioFrameLayout before passing it to super. Since BannerView now builds, I want the accurate type. I switch the import to com.galroro.app.util.widget.banners.BannerView, drop the comment, and change the field and constructor parameter.

The abstract constructor and its subclasses must change together. If a subclass still passed RatioFrameLayout, it would fail to compile against the narrowed parameter. So every subclass cast moves to BannerView, each on the same slot index as before. I could keep the base type and cast at call sites, but that leaves the stale workaround in place. It also hides a layout mismatch until runtime.

One edge case remains: if a layout still inflates a plain RatioFrameLayout at that slot, the cast now throws ClassCastException. The layout XML probably needs a look. A test should inflate each of these bindings and assert that `bannerView` is a BannerView instance.